The contour graph drawing code uses a single-letter lambda parameter `t` for each triangle when the triangle overlay is on, in both the 2D and 3D views. The name says little and sits right next to the implicit `it` index, so the lines are harder to read. The parameter should be renamed to say what it holds. Rendering must not change.

In both `ContourGraph2D` and `ContourGraph3D`, when `showTriangles` is set, the code iterates `output.triangles` with a lambda parameter `t`. It then maps each triangle's indices through `pts[it]` into projected points and passes them to `drawGraphPolygon` with `ESColors.stroke`, unfilled. With `t` and `it` on the same line, a reader has to work out which is the triangle and which is the point index. The fix is to rename `t` to `triangle` in both places. The 2D version projects with `projector.point(x, y)` and the 3D version with `scene.point(x, y, h)`, and those calls stay exactly as they are.

I keep the implicit `it` for the index because the inner lambda is short, and naming only the outer parameter is enough to tell the two apart. Pulling the triangle drawing into a shared helper would be a larger change than needed, since the two projections differ. The change is purely a rename, so the output is identical and no new test is needed. Any existing canvas tests tagged `GraphCanvasTag` should still pass unchanged. A similar single-letter rename, `o` to `arcCenter`, happens in the DXF drawing code as part of the same cleanup.